Message notifications from MainActivity do not work on current Android versions. The code builds the notification with the old constructor and `setLatestEventInfo`, and it creates its PendingIntent without saying whether it is mutable. Newer platforms reject both. The user should see a working "乐词消息" notification that opens NotifyActivity. It should keep the default sound and vibration, and be posted under its own small-class message category. The app should also learn about small-class group changes from the chat service while MainActivity is running, so class chats can stay current.

The notification method builds a `Notification` from the icon, content and time. It sets the intent flags for NotifyActivity and makes a PendingIntent with flags 0, then fills in the content through `setLatestEventInfo`. That method is gone on modern SDKs. Recent Android versions also require every PendingIntent to declare mutability, and a notification without a channel is not shown on Oreo and later. Together these are why the notification fails.

I'll pass `FLAG_IMMUTABLE`, because nothing changes the intent afterwards. Then I'll create a "class_message" channel, labelled "小班消息" and set to `IMPORTANCE_DEFAULT`, through the `notificationManager` the method already has. Creating the channel again is harmless, so I don't need a guard. I'll rebuild the notification with `Notification.Builder(this, "class_message")`. I'll keep using the old object's `icon` and `when`, so the icon and timestamp stay the same. The title stays "乐词消息" and the text is the content. I chose this over dropping the old constructor completely because it keeps the edit small, and the `defaults` sound and vibration lines after it still apply to the built object. Using the two-argument Builder and the channel API assumes the minSdk is API 26 or higher, or that the call is wrapped in a version check. I still need to check the build configuration.

In the same place where `ConnectionStatusListener` is registered, I'll register a `GroupChangeListener` with `EMGroupManager`, with its `activity` field set to this activity. That class has to exist or be written in its own file. The chat adapter is also moving to class-member nicknames taken from `MySmallClassActivity`'s member map. To test this, post a notification on a recent device. It should appear in the small-class channel, tapping it should open NotifyActivity, and sound and vibration should still play.